Today the administrator's drawer item "Contable" lands on a generic placeholder screen that shows only the module's name. It should open the real Contable section with its own entries, such as "Contable (Registros)", the way the other modules open their screens. The same is true across the drawer: nothing checks that each item really leads to its module rather than a stub or a wrong page. We want every drawer item, including nested ones such as Maestros → Marca and Reportes → Anexo Nº 05, to be checked as opening its screen.

Right now the route for case 2 in RouteScreen calls ModuleScreen.Content("Contable", composer, 0). That renders a generic screen labelled with the title and nothing more. Every other module already has its own content, so Contable is the one dead end in the drawer. I'll route that case to the section screen instead, SectionScreenKt.SectionScreen(0, composer). It probably shows the section's sub-entries, and "Contable (Registros)" should appear there. I'm choosing the section composable over filling in ModuleScreen because the drawer's other sections probably already work that way.

To pin this down and keep the rest of the drawer from going stale, I'll add a StartActivityTest case. It logs in as the demo administrator, then for each module opens "Menu" and taps a path of labels. At the end it checks that a label unique to that module's screen is present. The items are a table of label paths whose last entry is the expected text. That lets nested modules such as Maestros → Marca, Reportes → Anexo Nº 05 and Administración → Configuración sit next to flat ones.

There are two catches. First, a section header and its child can share a label, as with "Contable" and "Contable". So for each tap I take the last view ScreenText.find returns, on the guess that the child comes after its header. Second, the found view is often a text inside the clickable row. So I walk up the parents until hasOnClickListeners is true, then call performClick. Each step settles, so the drawer's animations and the content loads finish before the next lookup.